When an article is recreated, for example after rotating the device, the reader is sent back to the top. The saved vertical position should be restored once the article has loaded, so readers keep their place in long articles instead of scrolling back down.

Right now, when savedInstanceState is present, the fragment reads KEY_SCROLL_POSITION and calls webView.scrollTo right away. At that point the WebView has probably not loaded or laid out the article yet, so its content height is zero and the scroll is clamped or dropped. Later the page finishes loading and shows from the top. The only reliable moment is the page-finished callback that already restores the search view and calls hideLoading.

So I'll keep the restored offset in a pendingScrollY field and apply it in that callback with view.scrollTo. Then I reset the field to 0 so a later reload doesn't jump back. Since the check is pendingScrollY > 0, a saved offset of 0 does nothing, which is correct because 0 is already the top. A test should rotate or recreate the fragment partway down an article and check that the offset matches once loading ends. It should also check that a second page load does not scroll again.